ThemeManager is changing how it exposes its resource providers. The theme and local-theme providers become Kotlin-style properties instead of getter methods, and the theme-type checks on ThemeMetadata become functions. Callers such as FavoriteAdapter need updating so the project compiles and keeps coloring favorite rows as before.

In FavoriteAdapter, the resourceHelper field is set from ThemeManager.getThemeResourceProvider(). The name-color branch calls the same getter again when the current theme has a non-empty res_static_background, to fetch res_color_calculator_formula. ThemeManager now exposes this provider as a property, themeResourceProvider, so both call sites should read the property. Behavior should not change: the same provider is returned and the same color applies under the same condition. I keep the separate ThemeManager lookup in the bind path rather than switching it to resourceHelper. Reusing the cached field would be tidier, but it belongs to a separate decision.

Other callers need the same treatment: AllConvertersFragment, UIDetailAdapter, SpecialThemeAdapter, ThemeAdapter2, FormatHelper and ApplyThemeFragment. Several of these use localThemeResourceProvider. ApplyThemeFragment also switches isExtendAppTheme, isLocalAppTheme and isPreviewDataInServer to function calls. A clean build is the main check. A UI test could confirm that favorite-row name colors still follow a static theme background.